The list row holders (backup files, currencies, help questions, analysis and budget rows) extend an app-specific base holder class only to read their position. I want every holder to rely on the standard RecyclerView holder API instead, so that the extra base class can be dropped and row clicks keep selecting the correct item.

Right now BackupFileHolder extends RecyclerHolder. Its onClick checks that the adapter's host is set and that getHolderPosition() is not RecyclerView.NO_POSITION. It then calls getHolderPosition() again to fetch the BackupEntry, copies it into a new BackupEntry and passes it on to the RestoreDialog. The base class gives these holders nothing beyond that position accessor. I'll make the class extend RecyclerView.ViewHolder directly and call getAdapterPosition() in both places, then drop the import. getBindingAdapterPosition() is an alternative, but getAdapterPosition() is the smallest change. These adapters probably aren't nested in a concatenating adapter, so the result should be the same. Before switching, I still need to confirm that getHolderPosition() really had the same meaning as getAdapterPosition().

The same replacement has to happen in every other holder that extends RecyclerHolder: currency, help content, chart type, category, account, report header and budget empty rows. Once no subclass is left, RecyclerHolder can probably be deleted. A test should check three things: clicking a row hands the matching entry to the dialog, a click while the holder has no position is ignored, and a null host is ignored.